The local store's tables are created without their indexes, or only some of them, so lookups over tables like the system access rows run without any index. Every table should get all the indexes its schema defines when the store is created. Running a schema upgrade should reapply the schema without failing on indexes that already exist and without leaving any missing or duplicated.

After first-run setup, StartToMenuTest only checks the session and preferences: getSysAccesses on GLOBAL_SESSION.myDB, TIL_Access and the USERCODE pref. Nothing checks the physical schema of the store that db_core manages. So incomplete index creation would go unnoticed. The fix itself belongs in db_core, probably in its create path, with onUpgrade sharing the same schema statements. The index statements should likely be idempotent (IF NOT EXISTS) so that an upgrade over an existing database neither throws nor duplicates anything. I'd rather make the schema replayable than write per-version migrations, because upgrades that "run the schema again" stay simple and always converge on the same result.

In the test I'll open a fresh db_core against the activity context and get its writable database. I count the sqlite_master rows whose type is index and whose name matches idx_%. That name filter leaves out SQLite's autoindexes and counts only the named indexes. The count should be 84. Then I call onUpgrade(db, 40, 41) directly and expect 84 again. That pins down both completeness and idempotency. The exact version numbers probably need to match db_core's real version, which still needs a look, and so does the idx_ naming convention across every index declaration.